The codebase has a local helper class, BundleUtils2, that duplicates media3's Util, and many classes depend on it: for static field reads, msToUs, and getCurrentOrMainLooper. I want these callers to rely on media3's Util directly, so the duplicate can go away without changing behaviour. That includes Mpeg2Reader's user-data path.

In Mpeg2Reader, the user-data branch reads BundleUtils2.NAME into a local name right after unescaping. The local seems to exist only so that the helper class gets loaded. Elsewhere, callers read BundleUtils2.TAG, PREFIX, text, platform, tag or baseKey in the same throwaway way, and a few comments say this is to force class initialization. So the read is probably kept just for that side effect. The real dependency is media3's Util. I will point every such read at Util.DEVICE_DEBUG_INFO and add the androidx.media3.common.util.Util import. That keeps the same "touch the class first" ordering while dropping the duplicate. The actual calls, msToUs and getCurrentOrMainLooper, move to the Util methods of the same name.

I will keep the local variable instead of deleting it, because removing it could change initialization order in the static blocks. Any remaining BundleUtils2 references across the project still need a check before the class itself is removed. A test should show that MPEG-2 user data, such as caption SEI, is still unescaped and forwarded unchanged. It should also show that the static key constants in classes like SelectionKey and MediaSessionState keep their values.